The database lookup used by the home search is named findEnglishWords, and its doc comment says it gets all English words. In fact it returns the words that start with or contain the query, ranked by relevance. The misleading name and comment should be corrected so callers and readers aren't misled. Behavior must not change.

findEnglishWords in the Database class runs one query over the word column of stable. It ranks rows that start with the query first, then rows that contain it, and orders by relevance and then word. Nothing in it is tied to English, so both the name and the "Getting All English Words" comment describe it wrongly. I'll rename it to findWords and rewrite the comment to say it returns words that start with or contain the query. The SQL and arguments stay as they are. While in the file I'll also rename the unclear local siz in getWordTouch and getUI to touch and ui. Neither method changes behavior.

Every caller has to follow the rename. HomeFragment calls it in two places, once when restoring words and once in the search text listener. DrawerTest uses it to count entries before and after an empty add. I'll search the rest of the project for other callers. Existing tests should keep passing unchanged, with the empty-word test still confirming that the count from findWords("") stays the same.